The annotation that marks methods as child tests is called Brush. The name says nothing about its purpose, and test authors have to know the convention to guess it. The testing API has also been reshaped. Clip slots now expose their note clip through a single accessor instead of the mixed getClipEvent and getClip calls, and a clip's notes are reached under a new name instead of getNoteTimeline. The session recording tests need to use a clearly named marker and the current accessors, so they compile and are still picked up and run as before.

Right now each of the three methods in SessionRecordingTests is tagged with Brush. That is how AnnotationBasedTest finds them: it walks the declared methods and turns every annotated one into its own child test. The bodies reach the clip in a slot two different ways. The empty-clip and start-marker tests call getClipSlot(0).getClipEvent() and cast the result to TestInstrumentNoteClipEvent. The time-signature test calls getClipSlot(0).getClip() and calls setLooping(false) on it directly. The start-marker test then reads the recorded clip's notes via getNoteTimeline().getNoteEvents(keySet, 0).

The marker is being renamed to TestOptions, and AnnotationBasedTest's lookup is switching to that annotation. So the import and all three annotations here have to follow. This is a straight rename rather than supporting both names for a while. The discovery loop stays a single getAnnotation check, and there is no ambiguity about which marker counts. The risk is the failure mode. A method still tagged with Brush would not fail to compile if the old annotation type is still around; it would just stop being discovered and silently drop out of the run. So I need to sweep every test class, not only this one. ReadMultisampleTests, ReadMetadataTests, RenderProjectsTests and TrackOperationTests are part of the same sweep. Afterwards I should search for any remaining import of Brush.

For the clip accessors, the slot's getNoteClip replaces both getClipEvent and getClip. In the two tests that cast, I keep the cast(..., TestInstrumentNoteClipEvent.class) wrapper. It acts as a type check that reports a clear failure if the slot holds something else, and the declared return type of getNoteClip is probably broader than the instrument class. In the time-signature test I call setLooping(false) directly on getNoteClip(). That relies on its return type exposing setLooping, which I should confirm. On the recorded clip, getPolyphonicNotes replaces getNoteTimeline. I expect it to keep offering getNoteEvents(keySet, 0) returning a TestNoteEventTimeline, so the count and cast of the single recorded note stay as they are.

Nothing in the assertions should move. The looping setup, the transport loop, the velocity carry-over check and the note count are all independent of these renames. Keeping them untouched is what makes the rename trustworthy: if a test starts failing, it points to a behavioural difference in the new accessors, not to an edited expectation.

To pin this down I want to run the suite and confirm two things. First, these three methods still appear as separate child tests, with the same number discovered as before the rename. Second, they pass with the same checks. The most valuable check is the discovery count across all the renamed classes. A dropped annotation is exactly the kind of regression that passes silently, so the count before and after should match.